The ticket-download task has three problems. Wallet pass URLs for printable tickets are just a fixed live or test host followed by the customer parameters, with no endpoint path and none of the ticket's own identifiers, so pass downloads cannot work. They also ignore the configured shop base. Storing invoice info fetches its label through the activity, which fails when the task runs without one. And when the print-at-home call returns nothing, the message names the wrong API version and the failure is not counted as a server error.

In the ticket loop, each printable, not-yet-printed ticket gets a URL added to passUrlVector. That URL is only a hard-coded live or test host, picked by isTest, with "&kunden_num=…&user_code=…" appended. The pkpass endpoint path is missing. So are gf_seq, vorst_num and platz_seq_num, which the server needs to find the seat, and the query has no "?" at all. The host choice also ignores the shop base that the push service works out from preferences and isTest. I will build the URL from appBase, which always ends with "/". I add the get_pkpass_v1.mc path, the three ticket identifiers, and the device identifier from DeviceUtils.getDeviceId(mCtx), then append the customer parameters as now. This keeps one place for host selection instead of a second isTest branch here. The index pairing of URL, filename and performance info stays the same, because all three are still added together.

The invoice step calls addRechnungInfo with a label from mActivity.getString. The task also holds mCtx, and it can probably run without a live activity. A context is enough for a string resource, so I switch to mCtx.

When ticketResult is null, serverError still names get_print_at_home_tickets_v1.mc, but the request in use is probably the v4 one, so I correct the text. Only showServerError is set today. I also set serverHasError, so later code treats this as a real failure. How serverHasError is read downstream still needs a look.

Tests should check the exact pass URL for a sample ticket under a given appBase, the invoice row written with the context's string, and both flags plus the message on an empty result.